Vote and sign-in notices sent by the server during a call do not reach the in-call interactive UI. They come in only as generic IM notifications, so the sign-in mark, the end-of-sign-in dialog and the answer-in-progress bar never appear from real traffic. The same holds for live AI captions: the SDK emits them, but the caption strip never receives them. Route "VoteStart"/"VoteStop" notices to the interactive event callback, split into sign-in or answer by vote type, and deliver AI captions to the listener. This lets real calls drive these screens.

Today the ResultObserver in NemoSDK handles message 3112 only one way. The switch in dispatch passes its call index, "nofitication_type" and "nofitication_values" to listener.onIMNotification. Nothing looks at the type, so a vote notice arrives as plain IM text. The CallPresenter then turns it into a CallStateConsumer post, and interactiveEventCallback is never called. AI captions have a similar gap. getInterest() does not list 3119 at all, so the observer never sees those messages, and there is no onAiCaption path to the listener.

For votes, I want to check in handleMsg, before the switch, whether a 3112 carries the type "VoteStart" or "VoteStop". In that case the JSON values go through JsonUtil into VoteStartResponse or VoteStopResponse. A voteType of 2 means a sign-in, so it goes to onSignInStart or onSignInStop. Any other vote type is an answer, so it goes to onAnswerStart or onAnswerStop. The method returns true for both vote types, and then handleMsg returns early, so these notices stop reaching onIMNotification. I could have added the check inside the 3112 case in dispatch instead. That case depends on the NemoSDKListener, though, while votes go to a separate callback, so catching them before the switch keeps the two paths apart. Other 3112 types fall through unchanged.

There are edge cases. If interactiveEventCallback is null, a vote notice is still swallowed rather than shown as IM text. I think that is right, because the notice is not a chat message. The null check means nothing is called on the callback. The callback is read once into a local variable, so a concurrent reset cannot cause a null dereference halfway through. JsonUtil.toObject could return null on bad JSON, and start.getVoteType() would then throw. I should confirm how JsonUtil behaves on malformed input.

For captions, I add 3119 to the interest list and a case in dispatch that casts msg.obj to AICaptionInfo and calls listener.onAiCaption. NemoSDKListener, and probably SimpleNemoSDkListener, then need an onAiCaption method. CallPresenter overrides it and posts the caption to K0.addSubtitle on the activity. I still need to check that whatever sends 3119 puts an AICaptionInfo in obj.

The tests should go through the real SDK path instead of calling handlers directly. VoteTest should join a call through CallRule and send notices with CallSdkJni.notice. A voteType of 2 should show the sign-in mark and, on stop, hide it and show the end dialog. A voteType of 3 should show the answer bar. SubtitleLanguageTest should send captions through CallSdkJni.caption. It should wait until both captions for index 1 collapse into a single entry whose target is "Hello all".